Across the network-request classes, several parameter names don't say what the values are. The sign value is called "sigb". Login arguments are called python, pas and chentype. One method is named supervise_create_select_targetssss. Readers need comments to learn what each argument means and what order it goes in. The request methods and their interfaces should instead use names that match the request keys they send (jg_id, token, sign, username, password), and behaviour should stay the same.

In this class, home_fangshi and home_target take a parameter called sigb and put it under the "sign" key in RequestParams. Both methods branch on urls.equals("api/task/supervise_type"). On that path only token and sign are sent. On every other path jg_id, status, token and sign are sent. The name sigb looks like a typo for sign, and every other method here already calls it sign. I'm renaming the parameter to sign in both method signatures and every params.put use. The key strings, the branch condition and the callback types stay exactly as they are, so the wire format doesn't change.

A rename is all that's needed here. Merging the two near-identical methods is tempting, but it would mix a cosmetic change with a structural one. The null-urls risk from calling equals also stays as the existing comment describes it. The same cleanup runs through the sibling files. The Message_customer interface signatures change, along with the comment that explained sigb. SupervisionRecord_internet gets the same rename, and supervise_create_select_targetssss becomes supervise_create_fangshi. Its caller in SupervisionRecords_control has to follow. LoginApp_internet gets meaningful argument names, and Clienttion becomes login. Its callers still need updating, which I should check. Java parameter renames don't affect positional callers. A test should confirm that both branches still produce the same key set and values as before.